Some of the board renderer's code is written in confusing, redundant ways. The player Y position has a stray unary plus, and the button hit test wraps a boolean in a ternary that returns the same value. Both read like bugs. Clean them up so the code is easier to maintain, without changing behaviour.

In the layout code of BoardRenderer, playerY is computed as half the screen height plus a unary-plus half of the player image height plus the margin. The doubled "+ +" compiles and evaluates correctly, but it looks like a term was lost, so I'll drop the extra plus. The button hit test returns game.rectCollide(...) followed by "? true : false". That ternary maps a boolean onto itself, so returning the rectCollide result directly is equivalent. Both edits keep the arithmetic and the return values exactly as they are.

These fit with similar tidying elsewhere, such as the redundant helpText initialisation in MainMenu and the extra local n in HelpForm's wrapping loop. I won't restructure anything further. Nothing else needs to change. A test only has to confirm that playerY and the button collision results stay the same for a few sample positions, including points just inside and just outside a button's edges.